When the server rejects an add-vehicle request with a non-2xx response, the user gets no feedback unless the message means the session expired. The loader likely stays up and the error just disappears into the log. Any other server message should be shown as an error, and so should an error body that cannot be parsed.

In the else branch for non-2xx responses, Frag_Add_Vehicle reads the "message" field from errorBody() and calls ShowMessageDailog(3, ...) only when it matches TOKEN_INVALID. Every other message is dropped. A JSONException is only printed to the log. That branch never calls hideLoader(), so the loader probably keeps spinning with nothing explaining why. The fix is to hide the loader at the top of the branch when the host is MainActivity_User. Then any other message goes to ShowMessageDailog(2, message), which uses the error icon. A parse failure shows a generic "Something went wrong, please try again!" dialog. IOException stays logged only.

Because the dialog can now open from more callbacks, which may arrive after the fragment is detached, ShowMessageDailog should return early when getContext() is null rather than build a Dialog with a null context. The same pattern applies to the change-password, notifications, and order-history fragments. Tests should check that a 4xx with a non-token message shows a type-2 dialog and hides the loader. They should also check that malformed JSON shows the generic text, and that a detached fragment does not crash.